The first step of the rent-listing form crashes or misbehaves in several situations. Choosing a city that has no districts in the region picker crashes the screen. Tapping floor, unit, orientation, elevator, staircase-ratio, property-type or usage rows before the publish-page data has loaded also fails. Backing out of a sub-screen can be treated as a real result. Saving the draft before that data loads can wipe previously chosen values. Users lose work or hit crashes. The form should tolerate cities without districts, ignore those rows until the data is ready, ignore cancelled results, and keep stored draft values when nothing new could be chosen.

In the region picker callback, the code reads the area name and id with `getArea().get(options3)` and never checks that the city has any areas. Some cities in `cityContract1` probably come with a null or empty area list. For those, the lookup throws and the activity dies the moment the user confirms a region. I'll compute once whether the chosen city's area list is null or empty. If it is, `area` and `areaId` become empty strings, and otherwise they are read as before. The label then reads "province/city/" with a trailing slash. That is harmless, and I'm keeping the existing format rather than redesigning it. Province and city handling stay as they are.

The Javadoc on `onViewClicked` says every picker row assumes `contract` from publishhousepage is already loaded. Nothing enforces that, so a fast tap, or a tap after a failed request, dereferences null. I could null-check inside each case, but that spreads the same guard across many branches. Instead I'll put one early return right after `closeKeyBoard()` when `contract` is null and the view is one of the contract-backed rows: unit, staircase ratio, floor, property attribute, elevator, orientation and usage. The city row uses `cityContract1`, not `contract`, so it stays outside the guard. Any other rows in the `@OnClick` list that don't read `contract` also keep working. I'll reword the comment to say these rows do nothing until the data arrives. I still need to check that every listed row really reads `contract`, and that no unlisted row reads it.

In `onActivityResult`, the guard `resultCode != RESULT_OK && data == null` only bails when both hold. A cancelled sub-screen that still returns an Intent falls through into the switch and gets handled as a success. The intent is clearly to handle only OK results, so the condition becomes just `resultCode != RESULT_OK`. The cases in the switch may assume non-null `data` even on OK. That is a separate question and I'll leave it alone.

For the draft save, the method reloads the stored draft into `basicsBean` and then calls `setBasics1` with this screen's fields. If `contract` never loaded, the user could not have picked floor, total floor, room, hall, toilet, orientation, unit, elevator, staircase id, household id or usage, because those pickers now do nothing. The current field values are then probably defaults, and writing them would overwrite a good earlier draft. So when `contract` is null I'll pass the stored bean's own getters for those ids. Free-text fields like house name, building and door number, areas, location and images still come from the screen, because the user can edit them without `contract`. `ti` and `hu` are still written from the fields; only their ids are preserved. The argument order of `setBasics1` has to be matched exactly, since a misplaced getter would quietly swap fields.

One edge case is a first-ever draft where the stored JSON is empty. Then `basicsBean` could be null and the getters would fail. That path existed before too, since `setBasics1` is already called on the bean. I should still confirm that `getHouseRent` always returns a parseable object.

Tests should cover these cases. Confirming a city with a null area list, and one with an empty list, should not crash and should leave empty area values. Each guarded row, tapped while `contract` is null, should show no picker. A RESULT_CANCELED result that carries an Intent should change nothing. Saving with `contract` null should keep the previously stored ids while still updating text fields. Saving with `contract` loaded should write the current selections.